The preview click listeners and view models refer to the lifecycle value holder through a type named u_2 and methods named d() and k(). It is unclear what these are, so every read and write of scaling mode, page lists, loading flags and device status is hard to follow and hard to review. I want these call sites to use the standard, recognisable LiveData API names. The SLIDE/MATRIX/PREVIEW switching on tap and the page-open behaviour in SLIDE mode must stay as they are. Readers and future changes then work against a documented API, not opaque names.

In the NFC scaling click listener, the default branch reads `scalingMode.d()`. In SLIDE mode it clamps `currentPage` to at least 0, stores it back, and opens the matching entry from `pageList.d()` when both the list and the item are non-null. In any other mode its writes go through `k`. On a tablet it always writes SLIDE. On a phone it writes SLIDE only when the current value is MATRIX. The further check for SLIDE, which would write PREVIEW, succeeds only if the value changed between the two reads. The code works, but u_2, d and k say nothing about what they do. The same holder type is used in the print preview listener, HomeUiState, HomeDeviceState and NfcMainViewModel, so I am renaming all of them together.

I map the type to MutableLiveData, d() to getValue() and k() to postValue(). The main choice is postValue against setValue. postValue delivers the value asynchronously on the main thread. So a getValue() made right after it, in the same call, may still return the old value. In this listener each branch posts at most once and reads nothing afterwards, so the tap logic does not depend on that timing. HomeDeviceState is different. It posts its status in the constructor, and its comment claims the snapshot is held from construction on, a claim that still needs checking under postValue. NfcMainViewModel posts isLoading inside withContext(ui), so any code that reads it right away needs a look too.

The import has to change in each affected file, and the KDoc and comments that mention u_2 or k need updating so they name the new API. Tests should pin the scaling transitions. On a tablet, a tap from a non-SLIDE mode ends in SLIDE. On a phone, MATRIX goes to SLIDE and other non-SLIDE modes stay as they are. In SLIDE mode a negative currentPage becomes 0 before the page lookup. Null lists and missing items must cause no action.